CoordinateCard still looks up its child views through the older `findView(this, id)` form, which passes the card in explicitly even though the card is itself the view being searched. Bring it in line with the receiver-based `findView(id)` style that other views use, without changing behaviour.

CoordinateCard is a ConstraintLayout that inflates its layout with attachToRoot true, so titleView, subtitleView, ivChannelIndicator and errorView end up as direct children of the card. Each of the four is bound lazily with `findView(this, R.id...)`, and that first `this` argument only repeats the view being searched. Other views such as TrackingLocationInfoView already call `findView<T>(id)` from `com.garmevo.uicomponent.extension` as an extension on the view itself. The two-argument form is probably being retired, so CoordinateCard has to move now or it stops compiling.

I drop the `this` argument and keep each declared type, so type inference is unchanged. The lookups should still happen lazily and on the card itself. Any other call site still using the two-argument form needs a look.

A test should inflate CoordinateCard and check that the title, subtitle, satellite indicator and error view resolve and update as before.